Several utility classes carry old names that no longer say what they do. GATracker ties analytics to one vendor, and ToastHandler, CategoryHandler and NotificationHandler do not match the roles they play. The classes are being renamed, but the actions adapter and its sibling adapters, panels and injection bindings still refer to the old names, so the project will not build or inject. Every consumer should use the current class names so the app compiles and wires up as before.

ActionsAdapter imports GATracker and ToastHandler from com.dalbenex.app.utils. It stores them in the gaTracker and toaster fields and takes them as constructor parameters alongside the context, bus, settings, action list, category, item height and item spacing. The renamed types are AnalyticsTracker and ToastPresenter. Once they replace the old ones, these references no longer resolve. So I switch the imports, the two field types and the two constructor parameter types. I keep the field and parameter names, including gaTracker and toaster, so that the method bodies and the constructor's argument order stay the same. That means whoever builds this adapter does not have to change its call.

The same rename runs through NotificationsAdapterFactory, EditActionsPanel and the Dagger inject adapters. Those adapters request bindings by fully qualified string keys such as "com.dalbenex.app.utils.GATracker". A stale string there still compiles but fails when the object graph links, so those keys need the new names too. After the change, I should search the whole project for GATracker, ToastHandler, CategoryHandler and NotificationHandler, both as identifiers and inside strings. A useful test builds the object graph and injects a panel that depends on the tracker and the toast presenter, then checks that this succeeds. Constructing ActionsAdapter with the renamed types should leave its behaviour unchanged.